PreviewActivity's page-change listener and fragment adapter override methods under short, unclear names: `a`, `c`, and a call to `c()` for the fragment manager. These don't match the ViewPager and FragmentStatePagerAdapter callbacks they are supposed to implement, so the preview screen is unreadable and probably doesn't build against the support library. The methods should use the real callback names so the preview pager behaves as intended.

Right now the anonymous ViewPager.OnPageChangeListener in PreviewActivity implements onPageScrolled. The page-selected handler, which updates the "p/total" title and resyncs the select checkbox, is named `a(int)`. There is no onPageScrollStateChanged at all. The inner MyAdapter passes `PreviewActivity.this.c()` to its super constructor and overrides `a(int)` and `c()` for the item and count. Those names don't match the interface and adapter contract, so the `@Override` annotations can't resolve and the title/checkbox logic is probably never invoked. The fix is to rename these to onPageSelected, getSupportFragmentManager, getItem and getCount, and to add an empty onPageScrollStateChanged so the listener implements the full interface.

I'm renaming rather than adding wrappers that delegate to the odd names. Wrappers would keep the confusing names alive, and the other activities in the project are being switched to the same support-library names. The method bodies stay untouched, including the listener detach/reattach around setChecked and the "arg_image_path" key. A test should check that selecting a page updates the title to position+1 over previewData.size(), and that the adapter count equals the paths list size.